Going back from a map tab to the wall leaves the story row wrong. When no post is around the user, the row should show the user's own "My Posts" item and then the "No posts around you yet" empty state. Instead the wall's page of posts comes in as a single group with no posts, and the row treats it as a real story group. Found cards that arrive while the wall is showing are also pushed into the map's markers and cards. The wall and the map tabs should each show only their own content, in both directions.

Right now `showWallPosts` in `HomeActivity` hands every post group straight to `storiesAdapter.setDetails`. A page of the wall arrives as one group holding its posts. When nothing is around, that group is still there, just empty, so the adapter counts a story group and never reaches its empty state. The fix is to drop groups whose posts are null or empty before they reach the stories adapter. The row then falls back to "No posts around you yet". The story wall adapter still gets the flattened posts as before, and with no posts that list is simply empty.

The second cause is in `HomePresenterImpl.showLannoBex`. It always calls `view.showLannoBex` and then `showGroupedCards`, and applies the filter if one is set, whatever tab is active. On the wall, the found cards are the story wall's suggestions by card type. On a map tab, they are the markers and bottom-sheet cards by category. I'll branch on `view.getActiveTab()`. On `Tab.WALL` it only feeds the wall's recommendations and returns. On a map tab it draws the grouped cards and applies the filter, without pushing map cards into the wall. I'd rather branch in the presenter than guard inside the activity, because the presenter already decides what the filter does, and the doc comment there should state the split.

One edge case is the round trip. A map tab's cards have to stay on the map after a search, and coming back must not wipe or duplicate the row. Another is a user who posts while away: on the next return, the row should swap the empty state for a real group. I also need the filter path to keep working only on map tabs. Whether anything else relies on `showGroupedCards` being called while on the wall probably needs a look.

The existing `backFromAMapTabReturnsToTheWall` test only signs in, goes to the business tab and back, and checks the active tab and visibility. That is too weak to catch either problem. I'll seed the backend with `HomeMarkersTest.seed`, which has eight cards around and no post, and open the activity with a `FakeMap`. Then I'll go to the business tab and back twice. Each time the test waits until `getLannoBex()` holds two categories and checks that the wall view is hidden and then visible again. After the first return, the story row must have exactly two children: "My Posts" and "No posts around you yet".

Between the two rounds, the test posts two stories. After the second return, the row's second child must carry an `image_story` view, meaning a real group. The story-posting loop already sits in `theWallListsThePostsAroundTheUser`, so I'll pull it into a shared `postTwoStories` helper and use it from both tests.